Call sites in the project reach helpers through suffixed names: getDeviceId2 on FZDeviceIDUtil, getBoolean2 and getInt2 on CacheUtils, update2 and deleteById2 on the subscribe DAO, and getDao2 on the history DAOs. The names are unclear and drift from the helpers' plain meaning. The helpers should carry clear, unsuffixed names, and every caller, including the copyright video requests in FZGuessLoveFullPresenter, should use them with no change in behaviour.

In FZGuessLoveFullPresenter the copyright video path branches on courseDetail.copyright. When cpType is 5 it calls FZCopyrightVideoRequest.requestMediaUrl. Another branch calls requestCourseUrl with the user's uid and the book's bookOriginalId. Both calls pass FZDeviceIDUtil.getInstance().getDeviceId2(IShowDubbingApplication.getInstance()) as the device id. The "2" suffix on getDeviceId2 says nothing about the method, and it hides that this is simply the device-id getter. That getter lazily opens the "FZDeviceIDUtil" shared preferences from the first context it receives. I am renaming it to getDeviceId and not adding an alias next to the old name. A second entry point would leave the same confusion in place.

The rename is only a name change. The arguments, the listeners and the branching stay exactly as they are. What has to change with it is every other caller of the old name. That covers FZGuessLoveListPresenter, SystemUtils.getDeviceId, which now delegates to the renamed method, and FZABTestRequest. Beyond those, I still need to search the whole project for any getDeviceId2 left over. The sibling renames go in the same sweep: getBoolean2 and getInt2 on CacheUtils, update2 and deleteById2, and getDao2 becoming getTableDao. A build catches any caller I miss. A test should confirm that the device id returned stays stable across calls, so the copyright requests receive the same value as before.